On a slow network the promotion banner freezes the UI thread. When the banner rotates to the next one, the UI thread downloads that banner's image if the earlier request did not fetch it. It may also stall behind the report that tells the server a banner was opened. Either way the game's main thread hangs for as long as the network takes. Rotation and auto-close should keep to their normal timing however slow the server is, and the rotated banner should still show its image once it arrives.

Today the rotation handler in Notice calls imgChange directly inside handleMessage, on the UI thread. It only starts a worker thread for the OPEN report after that. imgChange can download the next banner's image when the REQUEST phase missed it, so a slow image host blocks the main looper. There is a second stall. sendToServer is declared synchronized as a whole method, so the HTTP exchange runs while the object lock is held. Any synchronized call the UI thread makes on the same Notice then waits until the OPEN report finishes.

I'll move imgChange into the worker thread's runnable, ahead of sendToServer(OPEN), so the download and the report happen off the UI thread. That thread is already there, so I would rather reuse it than introduce an executor. For sendToServer I'll drop the method-level synchronized and hold the lock only around the ISCONNECTED check and set. That check is what keeps a second REQUEST from starting while one is in flight, so it must stay atomic. The network exchange itself doesn't need the lock. The comment above that check should say this. Before relying on it, I still need to check that nothing else in sendToServer depended on the whole-method lock. A likely place is shared response fields written during the exchange.

The test needs a way to catch the hang. In NoticeTest the a.png reply should not be registered up front, so the REQUEST misses that image. It gets registered just before rotation, with the fake server's delayMillis set to 2500. Robolectric's idleFor advances the looper clock but runs tasks in real time. So I'll time it: seven clock seconds of rotation, then three more until auto-close, must each finish in under 1.5 real seconds. With the old code the blocking download alone exceeds that.

The test should still check that two opens get reported. Only after resetting delayMillis should it check that the banner's bitmap width matches the pid that was reported. The image now arrives asynchronously, so the width check has to move after the close.